Every icon view sets its accent colour by calling a helper whose name, `b_2.w`, says nothing about what it does. Anyone reading a `drawForeground` method has to look the helper up to understand it. The call sites should say plainly that they build the "#"+hex string and apply it to the paint.

In DropIcon2, the setup near the gradient and `drawForeground` both call `b_2.w(new StringBuilder("#"), accentHex, paint)`. The same call appears in many other ShapeView subclasses, including CustomIconView, LeafGlyph, WaveIcon5, DropIcon, ShieldIcon and IconView3, and PathIconView2 uses it in `drawHighlight`. Going by its arguments, the helper probably appends the accent hex to the "#" builder and sets the resulting colour on the paint. The name `b_2.w` conveys none of that, which is why some callers carry comments explaining it. The fix is a rename to a descriptive name, `DrawSteps.appendHexAndSetColor`, with the signature unchanged.

I am choosing a rename over inlining `paint.setColor(Color.parseColor(...))` at each site. WaveIcon6 already shows how noisy the inlined form is, and a rename keeps behaviour identical and the change mechanical. Every caller has to move together, including files not covered here, so I still need to search the project for any remaining `b_2.w` references. A test should confirm that the paint colour after the call equals the parsed "#"+accentHex, exactly as it did before the rename.